The tests read the fake server's in-memory store directly from the test thread: members, SMS codes, letters, bills and member files. The server handles requests on its own threads, so these reads race with them and can be flaky. Test-side access to the store should synchronize the same way the server does.

In QualificationTest, the checks after saving or cancelling an identity call server.store.memberByPhone and inspect the returned JsonObject. The call runs on the test thread with no lock. The fake server probably mutates the store under a lock on server.store from its handler threads, so an unguarded read can see a half-updated map. The sibling tests use a shared helper, locked, from AppTest, which runs a supplier while synchronized on the store. Where a call returns nothing, such as credit, they wrap it in a synchronized block instead.

I'll wrap only the lookup itself and do the field reads (realname, identitynum) afterwards, outside the lock. That matches the pattern elsewhere. It still needs a check that the server doesn't replace member objects, only mutates them, while tests hold references. The helper and the server's actual lock discipline live in other files, and I should confirm they are consistent. The tests keep asserting the same values. There is nothing new to pin down beyond the absence of flakiness.